The shared UI helpers are being consolidated into new design-system packages. This screen still imports `collectState`, `scrollFade`, `DetailScaffold` and `AppIcon` from their old locations. It needs to import them from where they live now so it keeps compiling, and so the codebase settles on a single import path for each helper.

This screen imports `collectState` and `scrollFade` from `design.compose.components.utils`. It takes `DetailScaffold` from `widgets.scaffold` and `AppIcon` from `design.compose.model.icons`. Across the project, other callers of `collectState` currently reach it through several different packages. They are all being pointed at `no.callelor.design.ui.components.util`. `DetailScaffold` moves under `design.compose.components.layout.scaffold`, alongside other scaffolds that already live in that layout package, and `AppIcon` moves to `design.compose.icons.symbols`.

The fix is purely a change of import paths. I'm not adding re-exports or typealiases at the old locations, because those would keep several paths alive, which is the mess being cleaned up. `ContentStateBox`, `TextBlockView`, `DataTable` and `ScrollIndicator` keep their current packages. Before changing anything, I still need to check that `scrollFade` really exists in the new util package and that the moved symbols keep the same signatures, so that call sites need no edits. A successful compile of this module is the real test. No behavioural test is needed, since nothing about runtime behaviour should change.